The fixed-deposit assets fragment, like its sibling assets screens, no longer builds. It relies on a pull-to-refresh callback and a key-value helper that cannot be resolved. It should compile again and keep its behaviour: pull down to refresh, pull up for the next page, and show the header total for account type 12.

Right now FixedDepositFragment declares that it implements AbPullToRefreshView.OnFooterLoadListener2, but the pull-to-refresh view only offers OnHeaderRefreshListener and OnFooterLoadListener. The header-total request also passes its parameter through android.support.v4.k.m.a("account_type", "12"), a helper whose name is unclear and which does not resolve. The second slot is clearly the pull-down callback, so I'll implement OnHeaderRefreshListener. I'll build the parameter with android.support.v4.util.Pair.create, which produces the same key and value pair and keeps "12" unchanged.

MonthAssetsFragment, AssetsWeekActivity and AssetsListActivity need the same edits with their own account types, and HqAssetsFragment needs the Pair edit for account type 11. I still need to check three things. The fragment's existing pull-down method must match onHeaderRefresh(AbPullToRefreshView). The view must be wired with setOnHeaderRefreshListener(this). And the request helper must accept a Pair. A test should show that a pull-down calls the refresh path, a pull-up loads the next page, and the header request sends account_type=12.